WelcomeActivity lacks the static hello helpers that the other activities in the app are getting. Each should print a greeting and be callable without creating the activity. The welcome screen needs matching helpers so callers can treat every activity the same way.

WelcomeActivity currently ends after its existing methods, with only a stray blank line before the closing brace. It has no static helpers. The other activities, HelloActivity, SecondLayoutActivity and ThirdLayoutActivity, are gaining a numbered series of sayHelloNN(String[] args) methods that each print "Hello" to System.out. I want WelcomeActivity to follow the same pattern, with sayHello01 through sayHello12, and I'll put them where that blank line is now.

I'm keeping them as public static methods so they don't depend on the activity lifecycle or on an instance existing. That matches the comment in ThirdLayoutActivity. The args parameter is never read, so null or any array is fine. On Android the output goes to the system log, not the UI. The count here is smaller than in the other classes, which is probably fine because the numbering varies between them. A test should call each method, including with null, and check that exactly one "Hello" line is printed each time.